The texture operations reach their per-row output buffers under a different helper name in each class: pixelData, sampler, singlePlane, planes, frameData. The same row cache therefore reads as several different things. Give it one consistent, descriptive name across the operations so the code is easier to follow and maintain.

In FillOperation, getFrame and getPixels each fetch a row array with pixelData.getPixelArray(idx, (byte) 4). Each then fills it with the fill value only when pixelData.pixelsEnabled is true, and otherwise returns it untouched. The flag does not mean the pixels are "enabled". It probably means the array was newly taken from an LRU-style row cache and still needs computing, so a row already cached comes back as is. Sibling operations such as ClampOperation, DisplacementOperation and CellularNoiseOperation use the same pattern under yet other names. So I'm renaming the single-row cache to lruCache, with getArray and populated, and the three-channel one to textureBuffer, with getColourRow and colourRowDirty.

This should be a pure rename. The arguments, the ArrayUtil.fill bounds and the fill expression all stay as they are. The field and its methods are defined in shared classes, probably TextureOperation and the cache class, so those need the matching rename, and every other operation must be updated in step. Comments that mention the old flag names, including the pixelsEnabled and sharedEnabled notes left in ClampOperation, still need a look. A test should check that a newly taken row is filled with the fill value and that a cached row is returned unchanged, exactly as before.